A van sales user who places an order on today's started van sale ends up with an ordinary order. It is not marked delivered and is not linked to the van sale, even though the goods leave the van at that moment. Van sale orders should come out delivered and linked to the van sale they were placed on. Without that, the van's sales and stock cannot be reconciled. Production orders must not change: they are never delivered at placement and never belong to a van sale.

In POCartObject's confirm-order step, the code first works out whether the order should be marked delivered and whether the user is in van-sales mode. Further down, it sets MarkDelivered = false and this.role_vansales = false with no condition. Whatever the earlier logic decided is thrown away. So a secondary order placed by a role_vansales user on a vansales beat, with a vansale_mid in the bundle, never gets a delivered status or a vansale_id.

I can't just delete those two resets. POCartObject also serves production orders, and those must never be delivered or count as a van sale, so the resets are probably there for that path. My plan is a protected hook on POCartObject, keepsDeliveryFlags(), which returns false, and the two resets run only when it returns false. The cart used for ordinary orders then overrides it to return true. Production carts keep the current behaviour without any change of their own. I still need to find which subclass backs SecondaryComboProductSelector and put the override there. I also need to check that nothing later in confirm-order relies on role_vansales being false for non-van orders.

The test has to build the full setup. It needs the vansales and role_vansales modules and a beat plan flagged vansales. It needs the user's distributor 20 with territory stock for products 101 and 102, and van sale 81 dated today (OEDate.getLocalDay()) in state started. Then it opens SecondaryComboProductSelector with the visit bundle plus vansale_mid, the same way OrdersAdapter does, places two items and confirms "Placing Order". It should check that exactly one order exists, that its d_status is "delivered" and that its vansale_id is 81. That covers both flags surviving confirmation.